The Preference model still depends on opaquely named types for its base class, field annotation and proxy check. It should use the real Realm and Gson types, like the other models, so it builds against those libraries and its fields stay serialized and persisted.

Preference currently extends q0, marks every field with @a, and in its constructor checks `this instanceof p` before calling `a()`. Those names are unclear. From how they are used, and from Bill and BillStatistic, which already extend RealmObject and check RealmObjectProxy, they match RealmObject, Gson's Expose, and RealmObjectProxy.realm$injectObjectContext. So I switch Preference to those types and that method, the same way Punch, Subject, Bill and BillStatistic are being switched. The p1 interface stays as it is, since nothing here needs it renamed, though its name should probably get a look later.

The proxy call must stay first in the constructor, before the defaults that set key and value to empty strings. Those realmSet$ calls are virtual and reach a managed proxy's overrides. Unlike the sibling models, Preference has no id field, so I add no @PrimaryKey. Making key the primary key would change the schema and needs separate checking for duplicates.

A test should pin down two things. First, Gson set to exclude fields without Expose still serializes all five fields, including fastTableName. Second, a fresh unmanaged Preference has key and value set to "" and type and appType set to 0.